In IdentityConfirmActivity, the callbacks onMobileTokenResult and onVoiceTokenResult name their result parameter with a leading underscore (_result). In the resend-code click handler, the token request local is just called rq. This is unlike normal Java naming and makes the code harder to read and review. I want these names made clear and conventional. The change should be purely cosmetic: nothing about how the verification code or voice token is requested or how results are handled should change.

Right now the getCatchaButton branch of the click handler builds a MobileTokenReq into a local named rq. It sets its head from Global.getReqHead() and its type to EMobileTokenType.LOAN_APPLY, then passes it to MobileTokenSender.sendToken. The two result callbacks take an Object named _result. Depending on resultCode they cast it to MobileTokenResp or MApiException. The underscore prefix is not standard Java style, and rq says little about what the object is. I'll rename the parameter to result in both callbacks and the local to tokenReq.

Renaming a method parameter doesn't change the method signature, so MobileTokenSender and VoiceTokenDispatcher, which probably call these methods back, need no changes. The one thing to check is that result doesn't shadow a field or collide with another local inside those switch bodies. The other names in those bodies include tokenResult, apiException, catchaButton, voiceTokenLayout, resendTimer and sendMobileText, none of them result, so that looks clean. I considered a shorter name like req for the local. I'm not using it because req is already used in the voice-token method near sendVoiceToken2. It sits in a different scope, but keeping the names distinct avoids confusion when reading. tokenReq also matches tokenResult.

Since this is a pure rename, behaviour stays identical. The same request goes out, the countdown timer still starts from tokenResult.delay, and error messages still come from apiException.retMsg. No new test is needed. A compile plus the existing flow of tapping resend, seeing the code-sent text and the voice-token layout, and triggering an API error message is enough to confirm nothing changed.